On the appointment result screen, the INHEALTH guarantor note appears with its raw HTML markup instead of formatted text. On older Android versions, saving the care certificate PDF fails because the folder it writes to is missing. The note should render properly, and the PDF should save reliably.

Right now, when the appointment's guarantor (getPenjamin) contains "INHEALTH", AppResultAct shows info1view and passes info1_inhealth straight into setText. That string probably carries HTML tags, so the user sees the literal markup. Wrapping it in Html.fromHtml makes it render as styled text. If the string has no tags, the text still reads the same, except that its line breaks and runs of spaces collapse into single spaces.

The PDF save has two branches. The MediaStore branch goes through resolver.openOutputStream and stays as is. The other branch builds a path of external storage plus "/sanpasien/suketperawatan.pdf" and opens a FileOutputStream on it. Nothing creates that folder first, so the open fails on a clean device. I'll move the path under the Downloads directory, probably in line with where the other branch saves. Then I'll call mkdirs on the parent folder before opening the stream, which does nothing harmful if the folder already exists.

Tests should check two things. The INHEALTH info text should contain no angle-bracket tags. The PDF should exist at the Downloads/sanpasien path when the app runs on an older SDK.